On the express, rider and move detail screens, some request failures are silently swallowed: the user sees no network error message, and on the express screen the payment status is not refreshed. Every failure should show the network error and, on express, re-check payment status.

In ExpressDetailPresenter, each of the three error callbacks wraps its handling in an outer `if`, probably a check on the throwable's type. Inside it, specific cases are handled, and an inner `else` calls `handleError(throwable, R.string.network_error, view)` and then `queryPaymentStatus()`. The outer `if` has no `else`, so any throwable that fails that check falls through with no feedback. On the express screen, the payment state is also left stale.

The smallest consistent fix is an outer `else` that does exactly what the inner fallback does. I'll leave the check itself as is, because the specific branches still rely on it. RiderDetailPresenter and MoveDetailPresenter have the same gap, so they get an outer `else` that only calls `handleError`, since they have no payment query. Tests should feed each callback a throwable that fails the outer check and assert that the network error is shown and, for express, that payment status is queried.